The shared styling helper has a general-looking function that sizes a toolbar icon to the width of its word, but only the detail screen's share button needs it. That screen-specific rule should sit with the detail screen, so the shared helper holds only styling that screens actually share.

Right now ViewStyler.fitIconToWord measures the word view with measure(0, 0) and sets the icon's layout width to the word's measuredWidth. It then turns the padding argument into pixels through AppUtils.dpToPxInt, applies it to all four sides of the icon, and returns the width. DetailFragment uses that return value as the marginEnd of multititleBlock, so the title stops before the share placeholder. The function reads as reusable, yet it encodes a single layout decision for that one toolbar.

I plan to move the logic into DetailFragment itself. The fragment will find share_word, measure it, and give its measuredWidth both to the icon's width and to the title block's marginEnd. It will then work out 8dp as (8 * density).toInt() and pad the icon on all sides with it. The moved code mutates rightIcon.layoutParams.width directly and does not reassign layoutParams. I need to confirm the new width still takes effect on first layout. AppUtils.dpToPxInt might round differently from a plain truncation, so I should compare the two. After that I can remove fitIconToWord from ViewStyler, once I have checked that no other callers remain. A test should pin down that the icon's width and the title's marginEnd both equal share_word's measured width, and that the 8dp padding still appears on each side.